Resuming payment on an unpaid custom pet order from the "我的定制" list can't be triggered from the custom pet screen's new action helpers, because the resume-payment routine is only visible inside its own file. It should be reachable from those helpers. The purchase value it reports should also be derived the same way as in the main custom-pet payment flow, so conversion tracking stays consistent.

Today `continuePayment` is private, so only code in this file can call it. A new helper file for the custom pet screen defines `reorderAction`, which launches `continuePayment` for a status-3 request, so the function has to be internal. I'm not making it public, because that would expose it beyond the module for no gain. The parameter list stays as it is, since `reorderAction` already passes prefs, context, data, the submitting flag, selected kind, gift flag, full price and pending purchase in that order.

The second part is the tracked purchase value. `processCustomPetPayment` now computes it with `contactFallback` and no longer uses `parsePrice`, so this path should do the same. It keeps using `responsePrice`, or `priceState.value` when that is null. I should check that `contactFallback` takes a nullable string like `parsePrice` probably did. A test should check that both flows report the same value for the same price string.